Searching academies twice in quick succession can mix results: a late reply to the earlier keyword still lands in the list. Also, an empty reply, such as a last load-more page, replaces rows already shown with the empty view. The list should show only current-keyword results and keep loaded rows.

Right now `onSuccess` in `FragmentSearchAcademy` trusts every reply. It overwrites `totalPage`, resets the footer, finishes refresh or load-more, and then calls `setEmptyView()` whenever `res` is empty. If the user types a second keyword before the first request returns, the older reply is applied as if it were current. A blank body on a later page also puts up the empty view even though `academyList` still holds rows.

Cancelling the in-flight request would need support from the HTTP layer, which I still need to check. Comparing the keyword the request was sent with against the fragment's current `keyWord` is simpler. I'll use `TextUtils.equals`, which tolerates nulls. A stale reply returns before it touches `totalPage` or the refresh flags, and the current request's reply handles those.

The empty view should appear only when `academyList.size() == 0`. The teacher, check and ask search fragments need the same keyword check. The other list fragments need the same empty-view guard.

Tests should cover two cases. First, two searches whose replies arrive in reverse order: the list should show only the newer keyword's results. Second, an empty load-more reply after rows are loaded: the rows should stay on screen.